The acta section screens (Medidas, Seguridad Minera, Trabajos de Exploración, Trabajos de Construcción, Medio Ambiente, Generalidades) each launch the findings list and the photo gallery with a bare number for the "option_acta" extra, for example 10 in the Medidas screen. These magic numbers are scattered and easy to mistype, and nothing ties them to the section they mean. Each screen should pass a named, shared section identifier, so the value stays consistent across screens and the code reads clearly.

In MedidasActivityFragment the menu handler builds two intents, one for ListHallazgosActivity and one for ListPhotosActivity, and sets "option_acta" to the literal 10 on both, with only a "//option" comment as a hint. The sibling section fragments do the same with their own literals: 9 for Seguridad Minera, 3 for Trabajos de Exploración, 4 for Trabajos de Construcción, 8 for Medio Ambiente and 2 for Generalidades. The receiving activities probably branch on this value to load the right section's data, so a wrong number silently shows another section's findings or photos.

I want named int constants for these option ids on VisitaActivityFragment. That class probably already works with these section options, which makes it a better single source of truth than a new constants file or a per-fragment field. Each fragment imports VisitaActivityFragment and passes, for example, ID_OPTION_MEDIDAS in place of 10. The constants must keep exactly the old values: 10, 9, 3, 4, 8 and 2. Any stored data or switch statements in the receivers still use those raw ints, so changing a value would break them. Both intents in each fragment have to switch over, so the findings and gallery screens stay in step. A simple check is that each constant equals its old literal, and that the extra that arrives in ListHallazgosActivity and ListPhotosActivity is unchanged.